Date helpers are reached through the odd name `DateUtils2`. Many callers even import it under the alias `DateUtils`. Callers should use a single, plainly named `app.util.DateUtils`, so imports read consistently and no aliasing is needed. Behaviour must stay exactly the same.

Right now `AdsDelegateFragment` imports `app.util.DateUtils2` and calls `DateUtils2.isToday` on the repository's last sync time. If that time is not today, it enqueues `AdsConfigSyncWorker` through WorkManager. Other callers use the same helper, either directly, through an imported `isToday`, or as `import app.util.DateUtils2 as DateUtils`. They include the worker, the bookshelf sign-in check, the chronometer views, the reading report task and several adapters. The aliasing shows the class wants to be `DateUtils`. I rename the class itself so the alias can go, rather than keep a second name around. The rename only touches the import and the call site here; the `isToday` check and the enqueue logic stay as they are.

Other things also have to move in step. The class or object itself has to become `DateUtils`. Every import has to follow, including the alias imports, the static-style `isToday` import and the Java callers like `LimitChronometer`. I still need to check that no other class already named `DateUtils` clashes on the import path. Because this is a pure rename, a clean compile is the main check. Existing behaviour of `isToday`, `startOfDay` and the formatters should stay pinned by tests.